The fans list screen misbehaves in several ways. Pulling to load more before any data has arrived, or right after a refresh, can crash. Refreshing before the first page has loaded can also crash. The refresh and load-more spinners keep spinning when a response is empty or the network request fails. After a failure, the next request skips a page. Following or unfollowing a fan from the list sends the fan-count and city events with the fan's old status, so other screens change the count the wrong way. The list should load, refresh and page reliably, and counts should stay correct.

Right now `onLoadMore` reads `attUserData.getTotal()` without checking it. But `onRefresh` sets `attUserData` to null before it calls `requestData()`, and it is also null before the first response arrives. A load-more gesture in that window throws. `onRefresh` also calls `attInfoListAdapter.notifyDataSetChanged()` without checking the adapter, yet the adapter is only built when the first non-empty page comes back. So an early refresh crashes too. In `onResponse`, `finishRefresh()` only runs inside the `getTotal() > 0` branch. An unsuccessful response, a failed result or an empty total leaves the refresh header spinning. `onFailure` is empty, so every network error leaves both indicators stuck and the user gets no feedback.

My fix is to stop both indicators at the top of `onResponse`, whatever the outcome. Chasing every branch to add the calls would be easy to get wrong when someone edits it later. In `onLoadMore` I finish the load and return early when there is no data yet. I guard the adapter call in `onRefresh`, and I re-enable load-more there. Load-more is probably switched off somewhere once the last page is reached, and `resetNoMoreData()` alone may not undo that. I still need to check where it gets disabled. In `onFailure` I undo the page step by decrementing the index. This assumes `requestData()` advances the page index before it sends, which the reset-to-0-means-page-1 comment suggests. I need to confirm that, or a retry will fetch the wrong page. A cancelled call should do nothing: it probably only happens on teardown, and touching views or toasting then is wrong. Otherwise I show "加载失败".

The follow toggle has a real logic bug. The `FansCountEvent` delta and the `IntroCityEvent` status both come from `recordsBean.getStatus()`, which still holds the status from before the toggle. So following someone counts as -1. I will write the sent status back into the record first, so both events and any later redraw of that row reflect the new state. The comment needs rewording to match. I should also check that the adapter's button text reads the same field, so the row updates consistently.

Tests should cover these cases:
- A load-more gesture with no data finishes without a crash.
- A refresh before the first page does not crash.
- Empty, unsuccessful and failed responses all stop both indicators.
- After a failure, retrying requests the same page as before.
- A cancelled call leaves state alone.
- Following a fan posts +1, and unfollowing posts -1, each with the new status in the city event.